The generated Parcelable wrappers for our view models, including PdfApplicationUploadViewModel, talk to IdentityCollection through unclear single-letter methods (a, b, c, d, f, g) and write directly into its internal list field b. The wrappers for QuestionsModelMcq, QuestionsModelText and VideoUpdateApiModel do the same and import IdentityCollection and ParcelWrapper from q.b. All of them should work against Parceler's own org.parceler IdentityCollection using its ordinary public API. Round-trip behaviour must stay exactly the same: identities, shared-instance handling, field order and instance-loop detection.

Today `write` asks the collection for an existing identity with `c(...)`. A result other than -1 means the instance was already written, and only that int goes into the parcel. Otherwise the instance is appended to the collection's list `b`, and `b.size() - 1` is written as its identity before the fields. `read` does the mirror image. It reads the identity and checks `a(identity)` to see whether it is known. If it is, `d(identity)` flags an instance still under construction, which throws the loop ParcelerRuntimeException, and otherwise `b(identity)` returns the cached object. For a new identity it reserves a slot with `g()`, registers the empty object there with `f(...)`, reads the fields, and registers the object again under the stream identity with `f(identity, ...)`.

The problem is the coupling. The names a, b, c, d, f and g say nothing, `b` is both a method and a public list field, and writing into that list by hand depends on how the collection stores things internally. The companion wrappers import these types from q.b. I want every wrapper on org.parceler.IdentityCollection and ParcelWrapper, so I map each call to the named API. Lookup becomes `getKey`, the known check becomes `containsKey`, the loop check becomes `isReserved`, fetch becomes `get`, reserve becomes `reserve`, and registration becomes `put(int, Object)`.

On the write side I could keep "add, then size minus one", but that still reaches into the internal list. `put(Object)` returns the new index, so one call both registers the instance and produces the int to write. Order matters here. Registration has to happen before any field or nested object is written, so a nested reference back to this instance sees a real identity rather than -1. Folding `put` into the `writeInt` keeps that order. I need to confirm that `put(Object)` numbers from 0 the way size-minus-one did, because the inline comments promise 0 for the first instance in a fresh context. On the read side, the double registration stays: first under the reserved slot, then under the stream identity. The -1 sentinel and the exception text stay as they are.

Beyond the call sites in this file, its imports probably still point at q.b and need moving to org.parceler. The other wrappers need the same import and call-site swap. I should search for any leftover reference to q.b, and check that the Parceler dependency that provides these classes is actually on the build path.

A test should round-trip a PdfApplicationUploadViewModel through a real Parcel and check every field. That includes the questionList holding MCQ and text questions, and null strings coming back as null rather than the constructor's empty defaults. It should also write the same instance twice in one context and assert that both reads return the same reference. It should pin down that the first identity written into a fresh collection is 0, and that reading an identity that is still reserved throws the loop exception.